In the list adapters, the freshly inflated row is held in a local called `convertView2`. That reads as if it were the recycled `convertView` parameter, when the code ignores that parameter and always inflates a new row. I want the local renamed so it clearly means "the row this call builds" and can't be mistaken for a recycled view.

In `getGroupView`, the adapter inflates `R.layout.titrusgroup` into a local named `convertView2`. It looks up `txtGroupName` and `imgGroupPlay` from that view, sets the title, attaches the play click listener and returns it. The `convertView` parameter is never used. The trailing "2" makes the local look like a variant of that parameter, so a reader could think recycling is happening. I'm renaming it to `rowView`, which says what it is. Actually reusing `convertView` would be a behaviour change and deserves its own decision, so this is purely a rename.

The favourite, emission, agenda, category and top-ten adapters use the same `convertView2` pattern. I'll rename it everywhere so the adapters stay consistent. The agenda adapter's `final` and its listener captures just follow the new name. Behaviour doesn't change, so a build plus a quick check that rows still render and respond to taps is enough. No new test assertions are needed.